The members model's request methods carry generic names like confirmMemberRequest and submitCouponAction that say nothing about the endpoint they hit. Callers such as the withdraw-account presenter are hard to read and easy to wire wrongly. Each method should be named after the action it actually performs.

Right now the presenter for setting the put-forward account calls confirmMemberRequest when binding a new account and submitCouponAction when editing one. Each repository method wraps a single service call. confirmMemberRequest goes to service.bindWithdrawAccount, and submitCouponAction goes to service.modifyWithdrawAccount. So the code runs correctly, but the names hide what it does. The doc comment on submitAccount repeats the misleading names too. The same problem shows up across the repository: submitOrder saves voice, submitConsumption modifies the pay password, submitExchange closes security mode, and so on.

I am renaming each repository method to match the service endpoint it calls. That is the naming the code already points to, and it is clearer than inventing new domain names. Every caller has to follow: this presenter, plus PutForwardPresenter, SafeSettingPresenter, SetSafeCodePresenter, MyRecordPresenter, and probably others I still need to find. Comments that mention the old names get updated as well. The behaviour stays the same: same params, same scheduling, same view callbacks. A compile plus a check that isEdit still routes to modify versus bind is enough to confirm it.